Community library tests borrow their countdown clock and tick sounds from the regular learning test screen, even though they run inside their own community testing activity. With clock sounds turned on, a community "guess" or "writing" question probably crashes on the first tick, because the host activity is treated as the learning test activity. Even without sounds, the question timers live on the other screen's shared timer, so the community screen cannot manage them. Community questions should use their own host's timer and sounds, so tests count down, play sounds and stop cleanly.

Today the community guess-three fragment imports the learning TestingActivity and uses its static clockTimer everywhere. updateCountDownTimer cancels any existing TestingActivity.clockTimer, then builds a new CountDownTimer of (time + delaySecond) * 1000 ms ticking every 1000 ms. On each tick it cancels itself once second is at or below 0. When second is above 5 and soundClock is 1 it casts mActivity to TestingActivity and calls playNormalClockSound. When second is between 5 and 0 it calls playEndClockSound through the same cast and turns tvTime red. Each of the four answer listeners, tvA to tvD, cancels TestingActivity.clockTimer before calling testingFragment.checkAnswer.

The cause is a wrong class reference, probably left over from when these fragments were built from the learning test ones. These fragments run under LibraryCommunityTestingActivity, so mActivity is probably that activity and not a TestingActivity. The cast then fails at runtime as soon as a sound should play. The static field is a second problem. It belongs to the learning activity, so whatever the community activity does with its own clock, probably cancelling on pause or finish, never reaches the timer these fragments start. Ticks could keep updating tvTime and playing sounds after the user leaves.

The fix is to point every clockTimer use, the null check, the cancel calls, the assignment and the self-cancel in onTick, at LibraryCommunityTestingActivity. Both sound calls should cast to it too. I could drop the cast and reach the sounds through the parent LibraryCommunityTestingFragment or an interface. The code already has a fitting home, though, since each fragment follows one static timer per host activity, and the comments say only one countdown may run because every question writes to the same static timer and tvTime. Keeping that shape and only changing the owner keeps the edit small and matches the learning side. I keep the timer length, the thresholds (above 5, 5 to 0, at or below 0), the red colour and the checkAnswer arguments exactly as they are.

This depends on LibraryCommunityTestingActivity having a static CountDownTimer clockTimer and public playNormalClockSound and playEndClockSound. That still needs a look, and if they are missing they must be added with the same behaviour as in TestingActivity. The same swap applies to the sibling fragments: guess-ten, writing-one, writing-four and any other community question type still importing TestingActivity. They must all share one field. Otherwise starting a new question would not cancel the last one's countdown, and two timers would write to the screen. I will search the community package for any remaining TestingActivity reference, import or cast.

For edge cases, the answer listeners call cancel without a null check. That works only because updateCountDownTimer runs before the user can tap. Nothing here changes that ordering. Switching from one question fragment to the next relies on the null-checked cancel at the top of updateCountDownTimer, which now hits the right field. Since clockTimer is static, a learning test and a community test no longer cancel each other's timers, which is the intended separation.

A test should launch a community test with clock sound on and let a guess question tick past the point where sounds play. It should confirm there is no crash and that playNormalClockSound, then playEndClockSound, are reached on the community activity. It should check that answering stops further ticks and that moving to the next question leaves exactly one running timer. It should also check that nothing on the learning TestingActivity's clockTimer is touched by community fragments.